Equality checks in NoticeVM and the other value classes go through an unclear helper, `qs.k_2` (its `c` and `g` methods). Nobody can tell from the name what it does. The code should use the standard, readable Kotlin intrinsics, so that equality and null-parameter checks explain themselves.

Right now NoticeVM.equals compares heading, then description, then actionViews, using `qs.k_2.c`. It returns false at the first mismatch, in the same order `hashCode` uses. From how it is called, `c` is probably a null-tolerant equality check. It cannot be plain `equals`, because fields like the nullable footer parts in FooterValue would throw. In the same way, `g` appears to be a non-null parameter check that takes a name string. The well-known equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll switch to those and keep the semantics and the comparison order exactly as they are. I won't hand-roll `Objects.equals`, because the project already relies on the Kotlin runtime and the same call is used everywhere else.

This is not local to NoticeVM. FooterValue, LabelAndValue, ChartItem, TextModel, StatusResponse, SheetViewMetaData, AksText, ImageModel and the rest swap their calls the same way, along with their imports where they have them. Once every caller has moved, `qs.k_2` probably has no remaining users, but that still needs a check. Tests should cover equals with null and non-null fields, with equal and unequal values, and confirm that a null argument to a checked constructor still fails.